The test helper that writes a library to GDS and dumps it back as text does not check the result. A test can pass on a truncated stream, or on one where an SREF or AREF names a structure that never got its own STRNAME. We want tests of references and arrays to fail loudly when the written library is malformed in either way.

Today Dump.of writes the Lib through GDSWriter, reads the file back with GDSReader, and returns the text with NUL characters stripped. Tests then look for substrings in it. Nothing checks that the stream ends with ENDLIB, or that each SNAME in a reference names a structure that was actually written. A missing child structure or a cut-off write would still pass any test that only greps for the SREF fields. So I'm adding a static wellFormed(String) that asserts and then returns the dump, so a test can wrap it as Dump.wellFormed(Dump.of(lib)).

The check has two parts. First, the dump must end in a CRLF, ENDLIB, and a parenthesised number. Second, I collect every STRNAME and SNAME by regex after the CRLF, remove the names from the refs, and assert the leftover set is empty, printing it in the message. Order doesn't matter, so forward references are fine. I'm keeping this out of Dump.of itself, because other tests probably dump libraries that are not meant to be complete.

The new reference tests write MAG 2.0, so the reader's double decoding has to handle an exact power of two. Its shift loop test needs a look: it should use a strict less-than so it stops once the mantissa reaches bit 56, and the comment should say the same.